StarRatingsView still relies on a few project-local helpers: a custom drawable-loading wrapper, a bare layoutInflater() extension, and the imageLevel property setter. The surrounding views, such as the fit guide view, are moving to standard AndroidX APIs and the shared LayoutAnimations inflater. This view should follow the same conventions so the old helpers can go away, without any change to how ratings render.

Today the view inflates StarRatingsBindings through a standalone layoutInflater() extension. It loads the empty-stars drawable through DrawableResources.getDrawable and wraps it in a ClipDrawable that clips horizontally from Gravity.START. It then sets imageLevel to the clamped rating times RATING_TO_LEVEL_MULTIPLIER. Nothing about the rendering is wrong. The problem is that it depends on helpers that the neighbouring fit guide code no longer uses: FitGuideView already inflates with LayoutAnimations.layoutInflater(this). I'm switching inflation to that same call and drawable loading to ContextCompat.getDrawable, which is the standard way to resolve a drawable against the view's context.

I'm also calling setImageLevel directly. It does the same thing as the property assignment and makes the call explicit. I could keep the old wrappers, but aligning with the rest of the feature is the point. The behaviour has to stay the same. Ratings are still clamped to 0–5, and the comment's example still holds: 3.5 gives level 7000 and leaves the start-side 70% of the stars visible. The attach-to-root argument stays true. ContextCompat.getDrawable can return null, which ClipDrawable accepts, so that is worth a look if the resource ever goes missing. A test should pin down that the level set for 0, 3.5, 5 and for out-of-range inputs matches what the view produces today.